When volume or rate is set on the SAPI speech engine with an out-of-range value, the stored value is clamped, but the raw unclamped value still goes to the voice. The voice and the engine's recorded state then disagree. Out-of-range input should be limited before it reaches SAPI, so the spoken output matches what the engine reports.

Right now setVolume and setRate clamp the incoming level into the volume or rate field, to 0–100 and -10–10 respectively. Then they build the Variant from the original level argument instead of the clamped field. So the clamping only affects the engine's own bookkeeping. The COM voice object receives whatever the caller passed, which may be rejected by SAPI or cause an error, and any getter reading the field would then report a value the voice isn't using.

The fix is to pass the clamped field to Dispatch.put in both methods. I'm not moving the clamp into callers, because the engine should enforce its own bounds. The ready guard stays as is. A test should call each setter with values below, inside and above the range, for example 150 and -20 for volume and 15 and -15 for rate. It should check that the stored field equals the boundary and matches what is sent to the voice. That part probably needs a mocked dispatch or a check on a real SAPI host.